Several screen test classes each keep their own private copy of the helper that collects the texts visible on a screen and checks whether a screen shows a given text. The copies have already started to drift apart. There should be one shared definition that every screen test uses, so they all agree on what "visible" means.

In this test class, `texts` walks the view tree from a view, skips any view whose `visibility` is not `VISIBLE` together with its subtree, and collects trimmed, non-empty `TextView` texts. `Activity.shows` checks whether any of them contains the wanted string. The same two helpers are copied word for word into the discussion and match-details tests. The competition-details and contribution tests have their own `texts`, but theirs skip views by `!isShown`, and the contribution one does not trim and filters with `isNotBlank`. I'm moving this class's version into a common testing package as top-level functions and importing them here and in the other four classes, rather than keeping per-class private copies that keep drifting.

Adopting one definition changes behaviour slightly in the two classes that used `isShown` or untrimmed text. Their assertions still need a look, especially any that compare texts exactly. `View`, `TextView` and `ViewGroup` may now be unused imports here, which also needs checking. The existing screen tests cover the helpers well enough. They should still pass unchanged, which shows that hidden subtrees stay excluded.